Several of the app.webbridge runnables call Android APIs with raw literals where the framework defines named values, such as the string "alarm" for the alarm service. A reader has to memorize what these magic values mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

CancelAlarmRunnable gets the AlarmManager by calling getSystemService("alarm") on the activity, then cancels a PendingIntent built from a request code of "1" plus hour plus minute. The string works, but it is a magic value, and the codebase does this in other places too. ScheduleAlarmRunnable also passes the bare 2 as the alarm type, ShowToastRunnable passes 0 as the toast duration, and PlayAudioThread passes 3 as the stream type. I'll use the framework's constants: Context.ALARM_SERVICE here, and AlarmManager.ELAPSED_REALTIME_WAKEUP, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC in the others.

The only structural change in this file is importing android.content.Context. Context.ALARM_SERVICE has the value "alarm", so the cast and the cancel call behave exactly as they do now. The request-code logic stays untouched. The same holds for the other constants, which match the literals they replace. No behaviour test is really needed. Checking that the code compiles and that scheduling an alarm and then cancelling it still works should be enough.